An arc that is removed can sometimes reappear on the map. This happens when a redraw runs on the background pool at the same moment as the removal. Once remove() is called, the arc must stay gone, whatever redraw work is still queued or running.

Right now redraw() submits a task to ThreadPool. The task checks isRemove, then removes the object from the layer and adds it back through addArc. remove() sets isRemove to true and removes the object, and it runs on the caller's thread. The flag alone only protects tasks that haven't started yet. A task can pass the isRemove check, then remove() sets the flag and deletes the object, and then the task's addArc puts the arc back. The check and the re-add are not atomic with respect to remove().

The fix is to make the whole check-remove-add sequence in the task and the set-then-remove in remove() mutually exclusive. I'll lock on the isRemove object itself, since both paths share it and it never changes. With that lock, remove() either finishes before the task, so the task sees the flag and returns, or it waits until the redraw has finished and then deletes the result. A test should run redraw() and remove() concurrently many times and check that the arc is absent afterwards. Other entity types that use the same redraw pattern probably have the same race and still need a look.